The cache request layer is typed against the unclear q.b_2 and q.l_2 types instead of Retrofit's own Call and Response. That makes the cache API hard to use from ordinary Retrofit code and hard to test. CacheRequest and its listeners should take and return real retrofit2 types, and callers should keep receiving successful results as before.

Today CacheRequest.request takes a b_2<T> and always hands it to RetrofitCacheHttp.request with CacheMode.NetworkOnly, wrapping the caller's RequestCallback in Callback2. On success, Callback2 returns early if CallbackUtils reports the callback destroyed. Otherwise it builds a synthetic okhttp3 Response (HTTP_1_1, with a request built from the call's URL) and delivers l_2.a(result, rawResponse) through callback.onSuccess. Because ResultListener, ResponseListener and RetrofitCacheHttp are all moving to retrofit2.Call together, this file has to follow. Keeping a local adapter around the old types would only leave two parallel type systems in place.

I'll change the signatures to Call<T> and build the response with retrofit2.Response.success(result, rawResponse). I'll deliver it through callback.onResponse, which probably matches a Retrofit-style RequestCallback; I still need to check that RequestCallback declares onResponse. The destroyed-callback checks stay in both paths. Every other implementer of ResultListener has to compile against the new signatures. A test should pin down that a success reaches onResponse with the parsed body, and that a destroyed callback gets nothing.